The text-drawing and spannable-building helpers in this file take brushes, shadows and font types from local `drawing` and `font` packages. Callers that hold Compose graphics and text objects, such as a Compose `Brush`, `Shadow` or `FontFamily.Resolver`, cannot pass them in without converting first. I want `MultiParagraph.drawText`, `buildSpannable` and the font-span logic to accept the Compose types directly, and the generic-family and shader-brush checks to recognise Compose instances. That way text rendering and spans work with the types the rest of the Compose stack already produces, and the behaviour stays as it is.

Today `MultiParagraph.drawText` and the private `drawTextItems` take a `Brush` and a `Shadow?` imported from the local `drawing` package. `drawText` branches on whether the brush is a `SolidColor` or a `ShaderBrush`, and for a shader brush it builds one shader that spans all paragraphs. `InformationSheetData.buildSpannable` and `updateFont` take a `FontFamilyResolver` from the `font` package. `updateFont` applies a `TypefaceSpan` by name when the family is a `GenericFontFamily`, and per its comment sets a family span on API 28 and above for other families.

The problem is type identity. A caller holding `androidx.compose.ui.graphics.Brush` or `FontFamily.Resolver` cannot satisfy these signatures. The `is ShaderBrush` and `is GenericFontFamily` checks would also miss Compose instances, so a Compose shader brush would skip the shared-shader path, and a Compose generic family would get no name-based span. I want both the parameter types and the runtime checks to point at the Compose classes.

I plan to switch the imports to `androidx.compose.ui.graphics.*` and `androidx.compose.ui.text.font.*` and to write the fully qualified names at the use sites. I'm qualifying them because the file still imports `drawing.Canvas`, `drawing.SolidColor` and `font.FontWeight` from the local packages. If any of those share simple names with the Compose wildcards, resolution could get ambiguous. That mixed state is worth a second look. `brush is SolidColor` still tests against `drawing.SolidColor`, and if the incoming brush is now always a Compose `Brush`, that branch may never match. I need to check whether it should test the Compose `SolidColor` instead. The same goes for `FontWeight` and `Canvas`, where a mismatch would probably show up as a compile error rather than silent misbehaviour. The wildcard imports make the explicit qualification partly redundant, and I could trim that once it compiles cleanly.

Other callers of `drawText` and `buildSpannable` have to pass Compose objects now, so their call sites need updating. Anything that constructed the local `Brush`, `Shadow` or `FontFamilyResolver` for these APIs probably changes too. `TextShadowMapper` and the code `drawTextItems` hands the shadow to should be checked for whether they accept the Compose `Shadow`. The comment about the shader brush is only reworded to match the new type.

Tests should cover four things. A Compose `ShaderBrush` across more than one paragraph should produce a single shader sized to the widest width and the summed heights. A `SolidColor` brush should still take the direct draw path. A Compose generic family such as `FontFamily.SansSerif` should yield a `TypefaceSpan` carrying its name. A missing weight should still fall back to `FontWeight.Normal` in the `StyleSpan`.